Constructors and getInstance factories across the injection code name their InjectorContext parameter with the cryptic "lp". This makes the code harder to read and review. Give that parameter a descriptive name everywhere, starting with MegaphoneDismisser's constructor, without changing any behavior.

The MegaphoneDismisser constructor takes an InjectorContext called "lp". It passes it to ContextProvider.getContext, DonationLinkHandler.getInstance, ProviderFactory2.getProvider(33613, ...), MegaphoneStore.getInstance and SecureContextHelperProvider.getInstance. The name "lp" is unclear and says nothing about what the parameter is. The same pattern recurs in AbandonCartRecorder, SongFullViewLauncher, and the scoped getInstance methods that pass the context into enter. I'll rename it to "injectorContext", which matches the type and reads naturally at every call site.

This is purely a rename of a local parameter. Java callers bind by position, so no call site changes. The field assignments, the provider id 33613 and the order of the calls all stay exactly as they are. I only need to be sure every use inside each body is renamed, so nothing still refers to "lp". No new test is needed. The existing builds and tests passing unchanged is what pins this down.